Every binding case in ViewPropertyBinder returns its undo step wrapped in a class named ValueHolder. Nothing in that name says the wrapped object is the action that reverses the binding when the view is unbound. The tag helpers and the float animator used by the text cases have equally vague names. On top of that, the unexpected-ordinal branch of the spinner case builds its exception with a bare 0 whose meaning is unclear. I'd like names that say what each piece does and an exception built without the puzzling argument, so the binder reads plainly. Binding behaviour must not change.

Right now each case of ViewPropertyBinder's two-argument dispatch does the same three things. It casts the view, checks both parameters with Preconditions.checkParam, and applies one property from the bound data. It then returns a ValueHolder wrapping a small action object such as MovementAction, SpinnerBinding, ImageBinding, ColorIntAction, TextIntAction, BooleanPropertyAction or DeferredTaskFactory. That wrapped object is what runs later to undo or clean up the binding. Calling its container a "value holder" hides the one thing a reader needs to know about it. The helpers behind view tags are grouped under ViewUtils, which is just as generic. The animator built by the text-size and line-spacing cases is named FloatAnimator, which doesn't say it is tied to text.

I'm solving this with renames, not a restructure. The dispatch-by-index shape is odd, but it is consistent, and reworking it would touch far more than naming. ValueHolder becomes UnbindActionHolder, which says what it carries and when it matters. ViewUtils becomes ViewTagHelpers, since the only calls here are applyTag and setTagValue with integer tag keys. FloatAnimator becomes TextFloatAnimator, because both uses here pass a TextView or text spec.

I could add a second wrapper type and move cases over one at a time. That would leave two names for one idea, so I'll rename the class itself and update every construction site in one pass. That covers the image cases, the spinner cases, FollowButton, IgTextLayoutView, the text cases that assign to the local action first, and the media-actions and overlay-stub cases near the end. The arguments passed to each action stay exactly as they are. The tag keys 1168288041, 1352185973 and -541205860 must be carried over untouched, or tags written by one part of the app would stop matching reads elsewhere.

The spinner case throws NoWhenBranchMatchedException when the ordinal is none of the handled ones. The comment above that branch explains it is there to catch new or reordered enum constants. The 0 passed to the constructor carries no visible meaning, so I'll use the no-argument form. The branch stays in place so a new constant still fails loudly instead of falling through.

A few edge cases need care. Case 25 deliberately returns a holder even when the size is null; the comment says a null size still returns an animator holding null, and that has to survive the rename. The default branch still returns null. Case 10 can build a MovementAction around a null `built`, and that stays as it is. Beyond this file, the holder class, the tag helper class and the animator class all need renaming at their declarations. Probably other binders and any code that unwraps the holder to run the unbind step need the same update, and I still need to search the project to confirm that.

For tests, I want each case checked for a non-null UnbindActionHolder that wraps the expected action type, with the view bound as before. The tag-writing cases should still write under the same integer keys. The text-size case with a null size should still return a holder rather than null. The spinner case should call showComplete for ordinal 2 and throw NoWhenBranchMatchedException for an ordinal outside the handled ones. An index with no case should still return null.